The warehouse-board sync in the timber repository stores the network response in a one-letter variable, `r`, which makes the success, null-data and error paths harder to follow. The code should read clearly at a glance, and behaviour must not change.

Right now the method calls `networkDataSource.getWarehouseBoards(0, 100)` and stores the result in `r`. If `r` is an `ApiResultSuccess`, it clears and refills the local stocks only when `r.data?.data` is non-null. Otherwise it returns "Empty response data". Any other result, including null, becomes an error built from `r?.message`. The single-letter name appears in the type check, the data access and the message. That is enough references that I want a name that says what the value is. `result` matches what the auth repository already uses for its API responses.

This is a rename only. The null-data guard, the ordering of `deleteAll` before `insertAll`, and the exact error strings all stay the same. The "Login failed" prefix looks out of place for a warehouse fetch and probably deserves its own look, but it is outside this cleanup. No new test is needed. Existing tests for the success, null-data and failure paths should still pass unchanged. In the same spirit, I also inline the temporary `u` in the auth repository.